GetAgentCollaborator has no request side: the client can read its responses and errors, but it has no way to turn a GetAgentCollaboratorRequest into an HTTP call. Users need to fetch a single collaborator by agent ID, agent version and collaborator ID. The call should be a GET on the agent-version collaborator path with each ID percent-encoded. A test should guard this.

The test class already exercises GetAgentCollaboratorOperationDeserializer for error mapping, such as a 403 becoming AccessDeniedException. The operation still needs a serializer that builds the request. I follow the restJson1 label pattern: the method is GET, and the path runs agents, then agentId, then agentversions, then agentVersion, then agentcollaborators, then collaboratorId. Literal segments are encoded with PercentEncoding.Path. The three labels are encoded with PercentEncoding.SmithyLabel, so a slash inside an ID cannot split the path. All three IDs are bound to the URI, so a null one fails fast with requireNotNull and a clear message instead of producing a broken URL. There are no query parameters and no body.

The test should pin three things down. The method is GET. The encoded path matches exactly, using a collaboratorId of "C/1" so the slash must come out as %2F. The request has no body text. This needs the GetAgentCollaboratorRequest import in the test. The serializer probably still has to be wired into the client's operation definition, and that needs a look.